If the user backs out of the phone lookup screen soon after opening it, the delayed lookup still fires. A reply that arrives after the screen has gone still tries to fill it. Work that lands after leaving should be dropped quietly, so leaving early never crashes or disturbs the previous screen.

Right now the delegate posts a Runnable on Bears.getHandler() with a 250 ms delay, and that Runnable calls initData() unconditionally. If the user leaves within that window, the request still goes out for a fragment that is detached. The onSuccess callback then calls BearsLoader.stopLoading(), logs the body, and goes straight on to parse and fill the views. After the view is torn down, llAllContent and the other bound views are probably null, so filling them would fail.

I am adding two guards. The Runnable checks getContext() != null before calling initData(). onSuccess checks llAllContent == null and returns after stopLoading, so the spinner is still cleared. I am not cancelling the posted Runnable or the network call, because checking at the point of use is simpler and matches what the company and name delegates get. The test should leave before the delay fires, then leave again while the reply is held back, and assert that the form is still on top.